The session beans guard and emit their trace calls with bare numeric masks such as 0x80L, 0x100L, 0x40400L, 4L and 0x800L, each OR-ed with the API trace mask. Nobody reading the code can tell which trace level a call belongs to, and a mistyped literal would go unnoticed. Some calls already use named levels, so the style is mixed. The trace calls should refer to levels by name, consistently, across the workspace, data access, objects and model beans and the other beans that do the same. What gets traced under a given trace setting must not change.

Today most trace calls in UISWorkspaceServerBean follow the same pattern. A UICLog.isLoggable guard on Loggers.Trace takes a literal mask OR-ed with Servers.getAPITraceMask(), and the matching entry, exit or text call then repeats the same literal. Entry tracing uses 0x80L, exit uses 0x100L, debug text in grantPermissions, doesWorkspaceExist and createWorkspace uses 0x40400L, and the database error paths use 4L. The sibling beans also use 0x800L for their ejbCreate "create ..." messages. ejbCreate and ejbRemove in this bean already pass RAS_ENTRY and RAS_EXIT to the trace call while guarding with 0x80L and, in ejbCreate, 0x100L. So the class, which implements ITMConstants, already has names for at least those two levels, and the literals are just duplicates of them.

The problem is readability and drift, not behaviour. A reader has to know that 0x80L means entry and 0x40400L means a debug level. Nothing ties a guard's literal to the call it protects except the author typing the same number twice. I want every literal replaced by the named level: RAS_ENTRY for 0x80L, RAS_EXIT for 0x100L, RAS_DEBUG1 for 0x40400L, RAS_ERROR for 4L and RAS_CREATE for 0x800L. The OR with Servers.getAPITraceMask() stays exactly as it is.

I could wrap each guard-and-call pair in a helper that takes the level and builds the mask once. That would remove the duplication entirely. But it changes call structure in many beans and risks evaluating log arguments such as UICLog.toLogString(result.keySet()) before the guard. The point of the guard, as the data access bean's comment says, is to avoid building those strings when tracing is off. A straight substitution keeps the guard in front of argument construction and keeps each change trivially reviewable.

The whole change is only correct if each name has exactly the value of the literal it replaces. I still need to check ITMConstants, or wherever these are declared, for RAS_ENTRY, RAS_EXIT, RAS_DEBUG1, RAS_ERROR and RAS_CREATE. If any is missing I add it with the literal value, and if any exists with a different value I stop and reconcile it before substituting. The existing pairing in ejbCreate, a 0x80L guard with a RAS_ENTRY call, suggests RAS_ENTRY is 0x80L, but I want to confirm that rather than assume it. The constants also need to be long, or at least combine with getAPITraceMask() to the same long result.

Some quirks carry over unchanged by a pure renaming. ejbCreate and ejbRemove here still pass the bare level to the trace call while their guards include the API mask. ejbRemove guards its exit trace with the entry level. In the model bean, getMetaDatabaseVersionNumber reports its exit under a different method name. A rename should not change what is traced, so these stay as they are in this pass. They each still need a separate look. Beyond this bean, the data access, objects and model beans need the same substitution, and I should search the rest of the project for the remaining mask literals so the style ends up consistent. I need to watch for 0x800L, which must become RAS_CREATE and not be confused with the exit level.

For testing, the useful assertion is that the named constants have the expected numeric values: 0x80L, 0x100L, 0x40400L, 4L and 0x800L. That pins the equivalence that makes the change safe. Beyond that, a check that with a given trace mask enabled the beans emit the same entry, exit, debug and error records as before would catch a wrong substitution. A search for leftover hex masks next to getAPITraceMask() would catch a missed one.